When a boss is paused, resumed and paused again in quick succession, its gun can still fire while the game is paused. Gunners should go fully silent on every pause, however quickly pause and resume follow each other.

Today stop in AlternatingGunner only interrupts thread and leaves the field set. The run loop clears it in finally once the old thread actually exits. That exit can come late. If resume starts a new thread in the meantime, the old thread's finally probably sets thread to null over the newer reference. The next stop then sees null and never interrupts the thread that is still running, so it keeps shooting during the pause. The field is also read and written from different threads without volatile.

My fix is to make thread volatile and have stop clear it right after interrupting. Then a start straight after stop makes a fresh thread. finally should only clear the field when it still holds Thread.currentThread(), so an exiting thread cannot drop a newer one. ShooterGunner and BurstGunner share the pattern and need the same fix; HeavyGunner inherits stop and the field from AlternatingGunner and needs only the finally check; and their comments need updating. A test should spawn the boss, pause, resume, pause, wait past the queued shot, and assert shotScheduled stays false.